The analytics builder class `ClearStatistics2` has a name that tells readers nothing about what it does. It builds the "SafeCenter_QL" analytics events. It should get a descriptive name, and every caller, including the scan methods in `PreviewCacheManager`, should refer to it consistently.

`ClearStatistics2` holds nested holders and builders: `ExitStatistics`, `MainScanStatistics`, `CategoryStatistics`, `AdviceStatistics`, `VideoStatistics` and `EventStatistics`. Each one turns counters, sizes and times into maps for `StatisticsReporter.reportCustomEvent`. The numeric suffix is unclear and hides that purpose. I am renaming the class to `ClearEventStatistics` and leaving its behaviour alone. In `PreviewCacheManager` this only affects the parameter types of `scan` and `scanCategories`, which take an `ExitStatistics`. Both methods keep their bodies, and `scan` still delegates to `scanCategories` with `-1`.

I am doing a straight rename rather than adding a type alias or keeping a deprecated subclass. The nested classes would then have two names, and the callers are all inside the project. Every reference has to move together: Java imports, field types and static calls in `CleanerActivity`, `FileCategoryFragment`, `ClearAdviceAdapter`, `TrashBaseManager` and `TrashDataCleaner`, plus Kotlin imports in `VideoScanManager`, `ClearPreferenceFragment` and `CleanerImageGridDetailActivity`. Reflection, ProGuard or keep rules, and string references to the old name still need a search. Nothing here calls for a new test. A compile of the whole project, plus a check that the event ids and map keys reported are unchanged, covers it.